When a tile update finishes, a source bitmap for a sample-size level is handed back to the view only if no bitmap was recorded for that level in the tiles. If a different bitmap was recorded for the level, the unused one is never released back. Every bitmap that no tile draws should be returned.

In the completion Runnable, the code walks over `updateTask.sourceBitmaps` and looks up the matching slot in `tileUpdater.sourceBitmapsInTiles`. It calls `lazyImageView.releaseBitmap(bitmap, TileUpdater.sampleSizeForIndex(i))` only when that slot is null. The check is per level, not per bitmap. If the slot holds some other bitmap, for example one from an earlier pass or a newer decode, the task's bitmap is treated as in use even though no tile draws it. That bitmap is then never returned to the view.

The fix is to compare identity. I release when the recorded bitmap is not the same object as the task's bitmap. The null case still releases, because null never equals a non-null bitmap. The one new case is a mismatch, which now also releases. I am keeping reference comparison rather than equals, since the question is whether this exact object is in use. The comment should talk about a bitmap instead of a level. A test should pin three cases for a level whose slot holds a different bitmap, an identical one, and null: release, keep, and release.